OrderPresenter tags each network request with a bare number when it subscribes: 11015 for order details, 11016 for produce info, 11028 for seller order details and 11045 for seller contract info. The view tells the responses apart by that number. Nothing says what the numbers mean, and nothing ties them to the code that reads them, so a typo or a clash would fail silently. These codes should have readable names, defined once in the shared base library and used by every presenter and view. Each request must keep arriving under the code its consumer already expects.

Each OrderPresenter method builds a JSONObject with MyTools.putJsonValue, wraps it with MyTools.getBody and subscribes with resultBeanObserver(code). The code is written inline as a literal: 11015, 11016, 11028 or 11045. Whatever handles the result probably branches on the same numbers written out again. Nothing links the two sides except matching digits, which is why the literals are fragile. CouponPresenter, AddrPresenter, ModifyPasswordPresenter and PutForwardHisPresenter use the same pattern with their own literals.

I could declare private static finals in each presenter, but the codes are shared between presenters and their views. Some ranges also appear to span features, such as 10001 for sendCode and 11024 for selectSeller. Per-class constants would duplicate the values and invite collisions. I will reference a central holder instead, C in com.peldevo.baselib.base, which sits in the same base package as BaseMyPresenter. I will import it and swap each literal for a named constant: order details, produce info, seller order details and contract info. Nothing else in OrderPresenter changes. The request bodies stay the same, including the pactId conversion through Long.valueOf.

The main risk is a shifted value. Each name in C must resolve to the number it replaces, or any consumer still using the old literal stops matching. I still need to check the values in C. I also need to check which views or base-class handlers switch on these codes, so they can move to the same names together. Some names in the sibling presenters don't obviously describe their endpoint, for example the constants used for getFatchBank and checkPassword, so I will check their values carefully. A test should pin down that each OrderPresenter method delivers exactly the same request code to the view callback as before.